Many view models, bindings and callbacks still cast the results of typed getters such as LiveData.getValue() and the executor delegate's getValue() to types those getters already return. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In BaseViewModel, both setLoadingLiveData and postLoadingLiveData read loadingLiveData.getValue() through an explicit (Boolean) cast. If the value is null or differs from the argument, they call setValue or postValue. The cast only adds something if loadingLiveData is raw or loosely typed. It is probably declared with Boolean as its type argument, but I still need to confirm that, because dropping the cast on a raw LiveData would not compile. The same pattern shows up in other places: currentItem, mCurSelectTab, the success LiveData, the message LiveData in the binding, mainE$delegate, and CommonUtils2.fromJson. I will remove the casts at every one of these sites rather than keep adding casts to match, and delete any ExecutorService imports that are no longer used.

None of this changes runtime behaviour. The null check on value still runs before the unboxing comparison, so the "only when it changes" guard works as before. The compiler is the main check. A small test should confirm that calling setLoadingLiveData twice with the same value notifies observers only once, and that the first call on a null value does set it.